Deleting an equipped weapon or armor from the item list leaves the player's equipment slot still pointing at the discarded item. The player keeps the stats of gear they no longer own. Deleting an equipped item should also unequip it, so equipment always matches the inventory.

In ItemListActivity's delete path, I record LastPos from GetSelectPos() and then call MyPl.getTools().remove(LastPos). After that the adapter is updated. Nothing checks whether the item was equipped. The player's weapon or armor slot therefore keeps a reference to an object that is no longer in the tools list. That stale reference probably still feeds stats and can show up in equipment screens.

Before the remove, I'll look at the item at LastPos. If isEquip() is true, I clear the matching slot: setEqipW(null) when isWeapon(), or setEqipA(null) when isArmor(). The order matters, because after removal the index points at a different item. I could compare the slot objects by identity instead, but the item already knows its own state, so checking the flags is simpler.

Still to check:
- Whether isEquip stays set on the removed item, and whether clearing a slot needs to reset it or recompute stats elsewhere.
- Whether an equipped item can have neither flag.

A test should delete an equipped weapon and an equipped armor and assert that the corresponding slot is null. It should also confirm that deleting an unequipped item leaves both slots unchanged.